Several Robolectric test classes each carry their own private copies of the same small helpers. These lay a RecyclerView out at a phone-screen size, tap one of its rows with real touch events, open a screen's ⋮ popup menu and pick an entry, and collect the texts of a row's TextViews. The copies have drifted apart in names and doc comments, and every new test that needs a row tap or a menu pick copies them again. The tests should share one set of these steps, so that a finger's tap behaves the same everywhere and a fix to it only has to be made once.

Right now PubActivitiyPageActivityTest has its own private menu, tap and layout methods, and ActivitiesCloudFragmentTest has its own tap, plus what look like private layout and texts methods. ActivityShowDetailActivityTest calls tap, layout, texts and menu too, probably from private copies near its end. The tap bodies are identical. They lay the list out at 1080 by 1920, take the itemView for the adapter position, work out the middle of that row, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later on the list. The menu helper in the Pub test takes an ActivityShowDetailActivity. It clicks btn_right2, pulls Robolectric's latest PopupWindow, scans popList for the matching entry, and throws an AssertionError if none matches.

The real need is one home for these steps. MainScreenSteps already holds the user's way from the main screen through tabs, rows and buttons, and it already imports shadowOf, RuntimeEnvironment, ListView and the view classes. It is the natural place, and each test can pull the steps in with static imports. I could make a new helper class instead, but that would split very similar steps across two files for no gain.

I want the tap split into two levels. touch(list, child) taps the middle of any child view. touchRow(list, position) calls layout and then touches the row's itemView. With the split, a test that already holds a view, such as a header or a child found some other way, can tap it without going through an adapter position. I'm renaming tap to touchRow so that the static import says what is being touched and does not clash with any leftover private tap. menu gets widened to take any Activity, since it only needs findViewById on btn_right2, and any screen with that ⋮ button can use it. texts walks the view tree depth first and appends each TextView's text with a "|" after it. It returns "" for a null view, so an assertion on a row that isn't there fails on the content and not with a NullPointerException. A TextView's own children are not walked, which is fine because a TextView is not a ViewGroup.

There are some edge cases. touch uses the child's left and top, which are relative to the list, and that is right because the events go to the list itself. touchRow depends on layout having created the view holder. If a row lies beyond 1920 px, findViewHolderForAdapterPosition returns null and the step throws, which is the same as today. The popup lookup still relies on the latest popup being the one just opened.

The callers have to change as well. In the three test classes the private copies get deleted, the calls change from tap to touchRow, static imports are added for layout, menu, texts and touchRow as each class needs them, and the now-unused imports go: SystemClock, MotionEvent and ListView, and PopupWindow, View, ViewGroup and TextView where nothing else uses them. The class Javadoc on MainScreenSteps should say it now also holds the shared taps, layout and view lookups. Further test files probably carry similar copies and need the same look.

For verification, the moved tests stay as they are and must still pass unchanged. The row tap that opens ActivityShowDetailActivity, with record_id 5 in the cloud fragment test, the enrolled-row taps with fromType 1 and 0, the no-permission toast, and the location choice that finishes the chooser all exercise touchRow through the list's touch listener. The texts-based row assertions, such as "周然|女|", pin down the separator format.